The SQLite helper's CRUD methods are named as if they work on whole tables, yet each one reads, writes or deletes a single row, or fetches all rows. The names mislead anyone who reads or calls them. Rename the methods so they describe what they really do, and update every caller.

The helper exposes createNewTable, updateTable, deleteTable, getFullTable and getTable. Apart from createNewTable, which takes only field values, each works on one row selected by rowId or returns every row. The main activity calls getTable(1) to load the single stored record, FIO, DOL, TEL and the rest, and calls updateTable(1, …) to save the counter into the KRUG column. The behaviour is correct. The problem is the naming: "Table" suggests schema operations, and that makes the code hard to read. I am renaming them to createRow, updateRow, deleteRow, getAllRows and getRow. The signatures and bodies stay the same, so this is a pure rename.

Every call site has to move along with the rename. In this activity that means getRow(1) in onCreate and updateRow in save_schet. The storage test also needs updating, and I still need to check for any other callers in the project. The test should keep pinning down the existing behaviour. Specifically, it should confirm that:
- the seeded row 1 exists,
- createRow returns id 2,
- updateRow returns false for a missing id,
- getAllRows counts change after deleteRow,
- getRow on a deleted id yields an empty cursor.